The edit-item screen registers its two observers, for `status` and `savedFlag`, through an unclear wrapper class that takes a bare number (8). Nobody can tell from the fragment what that wrapper or its number does. The delete-item and backup screens have the same pattern. I want each observer handed straight to the LiveData, with the same callback behaviour, so the code is readable and no longer depends on that wrapper.

In `y`, `status` and `savedFlag` are observed with `getViewLifecycleOwner()`. Each callback is an `EditItemObserver(this, n)`, with n of 0 or 1 selecting the branch, wrapped in `a0_2(8, …)`. The sibling fragments pass 6 and 7 to the same class. So `a0_2` is probably a shared adapter that switches on that integer and forwards to the wrapped callback. That makes the 8 dead weight at this call site. Since Observer has a single method, I can pass `new EditItemObserver(this, 0)::invoke` instead, and `EditItemObserver` keeps its 0/1 branching. Before I drop the adapter, I still need to check two things. First, that `invoke` accepts the delivered value. Second, that `a0_2` does nothing beyond forwarding, such as filtering nulls, because a direct reference would lose that.

Lifecycle handling stays as it is. Each `observe` call still builds a fresh observer tied to the view lifecycle owner, so a recreated view does not stack duplicates. With the wrapper gone, the `androidx.lifecycle.a0_2` import goes too. `DeleteItemFragment` and `BackupAndRestoreFragment` get the same treatment. The bindings move to the plain `LiveData`/`MutableLiveData` names with `getValue`/`postValue`. Whether `a0_2` can be deleted depends on its remaining users, which still need a look. A test should post to `status` and `savedFlag` once the view is started and confirm the matching `EditItemObserver` branch runs exactly once, including after the view is recreated.